The service still calls helper APIs that have been renamed or reshaped elsewhere in the codebase: the log-tag helper and the BLE pairing helper's singleton and capability check. As a result it no longer builds against them. Update it so it compiles and behaves as before, with the same log tag and the same reconnect-on-bind decision.

Right now getLogTag builds its tag through LogTags.forInstance with the "GH#" prefix, the "GarminHealthService" name and the instance itself. onBind checks BlePairingHelper.instance.supportsBleAuth() and calls AbstractDeviceConnectionManager.kickDeviceReconnects() only when BLE authentication is not supported. The helpers have moved. Log tags now come from LogTagFactory.create, which takes the same three arguments. BlePairingHelper now exposes its singleton as INSTANCE with a getSupportsBleAuth getter, which looks like a Kotlin object with a property accessed from Java, though I still need to confirm that. Related call sites are being moved in the same pass, such as ProtobufRequestSender becoming DeviceProtoManager, so this is a mechanical migration and not a behavior change.

I am keeping the negation and the call to kickDeviceReconnects exactly as they are. In onBind, the only thing that changes is the expression used to read the capability. I will check that LogTagFactory.create produces the same tag format, so logs stay greppable. A test should pin two things: binding triggers reconnect kicks only when BLE auth is unsupported, and the log tag string is unchanged.